The playback screen's player listener is hard to read and maintain because every callback parameter, and the listener interface itself, is typed with opaque short class names rather than the media3 player types they stand for. Other playback code is being moved onto the real media3 names (Player.Listener, Tracks, Timeline, PlaybackException, MediaItem and so on), so this listener should match. Its overrides need to stay valid and compile. Playback must behave exactly as it does today, including the recovery from a player that fell behind the live window and the handling of track warnings.

PlaybackListener implements y0_2 and overrides its callbacks with parameters typed as j2.x0_2, l2.c_2, j2.k0_2, q2.m_2, j2.u1_2, j2.n_2, j2.p1_2, j2.p0_2, j2.n0_2, j2.a1_2, j2.r1_2, j2.u0_2 and j2.e_2. Most bodies are empty. Two carry logic. The first is l, which takes the error, restarts from the default position when the code is 1002 and otherwise leaves playback stopped with the controls visible. The second is s, which compares the incoming tracks against activity.tracksState so that warnings are not repeated.

The problem is readability and consistency, not behaviour. The sibling changes already settle the mapping. Elsewhere y0_2 becomes Player.Listener, r1_2 becomes Tracks, u0_2 becomes Timeline, p0_2 becomes PlaybackException, e_2 becomes AudioAttributes, u1_2 becomes VideoSize, n0_2 becomes MediaMetadata, k0_2 becomes MediaItem, and r2.w_2 becomes DefaultAnalyticsCollector. PlaybackActivity now extends AppCompatActivity and imports Tracks and MediaItem. If this listener keeps the short names while its interface and collaborators move, the overrides stop matching. The identity check in s would also compare across two differently named types. So I apply the same mapping here. The remaining types follow from the callbacks they appear in: x0_2 becomes Player.Commands, l2.c_2 becomes CueGroup, q2.m_2 becomes ExoPlaybackException, j2.n_2 becomes DeviceInfo, p1_2 becomes TrackSelectionParameters, and a1_2 becomes Player.PositionInfo.

I considered also renaming the single-letter methods (B, E, I, M, O, P, c, j, l, o, r, s, u, w). They have to match what the interface declares, though, and renaming them here alone would break every @Override. I'm keeping them. I'm also leaving the parameter names as they are in this pass, even though several no longer fit their types. B's parameter is called vpsSize but is a Player.Commands. E's audioAttributes is a CueGroup. I's mediaMetadata is a MediaItem, and o's mediaItem is a MediaMetadata. O's metadata is a VideoSize, w's videoSize is an AudioAttributes, and r's first int is called timeline. Those names are misleading and deserve their own cleanup. Mixing that cleanup into a type migration would make this step harder to check. j2.w0_2 is still referenced somewhere in the file, so its import stays.

One subtle point is the split between M and l, which take ExoPlaybackException, and j, which takes the broader PlaybackException. I need to confirm that the interface really declares these with the subclass and base class respectively. If the types are swapped, the override annotations would catch it at compile time. A wrong overload quietly not overriding is the risk I care about, and @Override guards against exactly that. The error-code comparison in l against 1002 is unchanged either way.

Other code has to move with this. PlaybackActivity.tracksState should be typed as Tracks so that the reference comparison in s still compiles and means the same thing. The activity wiring, where it constructs the listener and registers it on the ExoPlayer, probably needs a look so that it passes the listener as a Player.Listener. Any other implementers or dispatchers of the same callbacks, like the MultiActionCallback and MultiFactory casts, already use the new names.

Compilation with every @Override intact is the main check. Beyond that, a test should pin down the two behaviours that carry logic. An error with code 1002 should seek to the default position and prepare again. Any other code should leave the player stopped with the controls shown. Delivering the same Tracks instance twice to s should not produce a second warning, while a new instance should.